The playback service connector's fields use names that don't match what they hold. The connect callback, the lock object and the second listener are hard to follow, and collaborators disagree on the callback type. Rename them so each name states its role.

Right now PlaybackServiceConnector types its callback as ConnectCallback. PlayerConnectedListener implements ConnectionCallback, and PlaybackServiceConnection reads the field into a ConnectListener. Three names for one role make the code hard to follow. I'm unifying them on a single interface, OnServiceConnectedListener, because it says what the callback reacts to. The lock is an EmptyMediaRecord, which reads like a media record rather than a placeholder service. I'm renaming its type to EmptyPlaybackService. The serviceListener field is probably the object that handles binder death and reconnects, so it becomes reconnectListener, typed as BinderDeathRecipient. I'm renaming rather than adding wrappers so there is one type per role and no leftover aliases.

Every reference needs updating. That includes the connection's onServiceConnected, the player listener, and probably the places that link or unlink death notifications through the old field. Behaviour should not change: the callback still fires before death linking and before bindStatus becomes 3. A test should check that connecting still calls onConnected once, in that order, and that reconnect still happens after the binder dies.